Users can load and change a document library entry that belongs to someone else just by supplying its wbdocumentlibraryid in the request. Only the current owner should be able to open an entry for editing or save changes to it. The same applies to file shares.

Right now initupReq looks up the entry with getById from the wbdocumentlibraryid parameter and, if it exists, fills in wbname, wbdesc and the other fields from the request. It never compares the record's owner with the current owner. The save method that follows does the same lookup and either updates what it finds or builds a new Wbdocumentlibrary stamped with owner. So a foreign id gets edited as though it were the user's own.

I'll compare document.getOwner() with Integer.parseInt(owner) right after the lookup. In initupReq a mismatch sets document to null, so it goes down the existing "not found" path. In the save method I also return early. I don't want the mismatch to fall through into the create-new branch, because that would quietly make a fresh record for a request that really pointed at someone else's entry. One caveat is that parseInt throws if owner isn't numeric, though the create path already parses it the same way. FileShareManage.initupReq needs the same guard on currentValue. A test should check that a request carrying another owner's id leaves that record unchanged and creates nothing, while the real owner can still edit and save.